The main screen is meant to page between Home, Popular and My creation, but Popular has no page in the pager, so users cannot reach popular wallpapers from the bottom bar. The Popular tab should show its wallpaper grid like the other tabs.

The pager's adapter is a FragmentPagerAdapter whose getCount returns pages.size, so it only shows what is already in pages. Nothing adds a PopularFragment there, so the Popular tab has nothing behind it. PopularFragment also needs small fixes before it can run: it should get its client through Api_hd_wall.INSTANCE and use findFirstVisibleItemPositions. Its set-home, set-lock, set-both and download-finished handling also needs to live somewhere it can reach. So I am adding those pieces and making onShareClick non-private so the download callback can call it.

I add PopularFragment to pages just before the adapter is set. Then getCount already includes it, and I don't need a notifyDataSetChanged call afterwards. Its index has to match the Popular item in the bottom bar. That depends on where Home and My creation are added, which I still need to check. A test should check that the pager's count includes Popular and that selecting Popular in the bottom bar shows a PopularFragment.